The tab popup's method for displaying a tab is called `show2`, which reads like a leftover and hides what it does. Callers should be able to show the popup with a plain `show(menuStyle)` call, with behaviour unchanged, so the menu API is easier to read.

Today `TabMenu.show2(int menuStyle)` uses `menuStyle` as the column count. If a view is already shown, it removes `shownView` from the `windowManager` and then attaches the current tab's layout straight to the WindowManager. `dismiss()` removes whatever `shownView` holds and clears it. Nothing about that logic is wrong. The problem is only the name: "2" says nothing. I am renaming it in place to `show(int)` rather than adding a wrapper and keeping `show2`, because a second entry point would just keep the unclear name alive. The class-level comment and the comment in `dismiss()` mention `show2`, so they need updating too.

`MenuBar.showTab` calls `tabMenu.show2(menuStyle)` and must switch to `show`. Other callers probably exist elsewhere in the project, so I'll search for every use. Since `TabMenu` extends `PopupWindow`, I still need to check that no inherited method with the same name and signature clashes with the new one. A test should confirm that `showTab` still reaches the popup. It should also confirm that calling `show` twice leaves only one attached view, and that `dismiss` clears it.